Two kinds of stylesheet come out wrong today. An xsl:eval script that uses a local variable whose name contains one of the runtime helper names, such as "context", gets rewritten and breaks. An xsl:apply-templates with templates both directly inside it and inside a nested xsl:define-template-set loses the outer templates. Both should work as written, and the tests should cover them.

For the script case, _replaceAll rewrites each match of a helper name into a call on the runtime. It skips a match only when the character before it is '.'. So a helper name that sits inside a longer identifier, perhaps "text" inside "context", is still replaced, and the script stops making sense. I change the check so a match is also skipped when the character just before it, or just after it, is a Java identifier part. Only whole names get rewritten. The new test uses "var context = childNumber(this); context * 10" and expects "10;20;30;". That shows childNumber(this) is still rewritten while the variable is left alone.

For the template case, _compileTemplates creates a new XTLActionList every time it runs. When it runs again for the nested xsl:define-template-set, the new list probably replaces the one that already holds the directly declared book template. I make it create the list only when childActions is null, so the nested container adds to the same list. The test applies templates to three books and expects "B;B;B;". The book template has to survive alongside the nested title template.